The department endpoints under a company's URL ignore which company is in the path. A GET, PUT or DELETE on a department id from another company still reads, edits or removes it. A PUT can also change a different department if the request body carries its own `id`. Every per-id operation should act only on a department that belongs to the company in the URL, and should never touch anything else.

Today `findByPK` and `delete` pass the path `id` straight to `departmentService.findByPK(id)` and `departmentService.remove(id)`, and never use `companyId`. `update` sets the company from the path, but it never sets the id. The `Department` bound from the request keeps whatever `id` parameter the client sent, which may differ from the path id, and `edit` then works on that. I fix this in two ways. First, I look up the department by both company and id in a new `DepartmentService.findDepartmentInOrg(orgId, deptId)`, which runs `findOne` with `EQ_company.id` and `EQ_id`. Second, in `update` I overwrite the bound id with the path id before calling `edit`, so the path always wins.

For update and delete, a missing match throws `ServiceException("此部门不存在")` before any write. GET just returns the lookup result, so a foreign id yields null and an empty body rather than an error. That keeps reads quiet and makes writes fail loudly. I'd rather check in the controller than change `remove`/`edit`, because those are probably generic base-service methods with no notion of company. `EmployeeRestController` has the same shape and needs the same treatment with its own lookup. The test should create a department in a second company, then check four things: a PUT with a mismatched `id` param updates only the path department; GET on the foreign id is empty; PUT and DELETE on it fail with `ServiceException` as root cause; the foreign record's name is unchanged.